Some screens read the signed-in user's token, role and id through getAuthToken, getUserRole and getUserId_2, but these always come back empty after login. Requests from those screens then go out without credentials or role. They should report what login actually stored.

CApplication has three fields, authToken, userRole and userId_2, that their getters return. Nothing in this class seems to assign them: login fills token, type and the id set through setLoginId. So every screen that asks for the auth token, user role or second user id gets null. Adding setters would mean every login path has to write the same value twice, and the copies could drift apart. I would rather drop the three fields and have the getters read the values login already keeps: getAuthToken returns token, getUserRole returns type ("0" owner, "1" store manager, "2" beautician), and getUserId_2 returns loginId. I'll document each alias so the naming is clear.

Before removing the fields, I still need to check that no code elsewhere sets them through reflection or a setter. A Robolectric test should sign in through the login screen with Screens.signIn and then open a screen that probably depends on these getters, such as the owner's PurchaseReportActivity. It should check that the server's content actually loads, which pins down that the token and role now reach the requests.